The YanShiBookActivity view binding looks up its header views and the recycler view with the non-required lookup calls, `Utils.findViewAsType` and `Utils.findView`. If the layout is missing one of these ids, or the ids get renamed, binding quietly leaves the field null. The app then crashes later, somewhere unrelated, with a NullPointerException. We want this binding to behave like the other activity bindings, where every bound field is required. A missing view should fail right away during binding, with a message that names the field and method. That makes layout mistakes obvious.

Right now the constructor fills tvTitle, tvHeadback, ivRight, tvRight, headAll, inviteHead and mRecycleView through `Utils.findViewAsType`. It gets the clickable back arrow through `Utils.findView`, then runs `Utils.castView` on it and attaches a DebouncingOnClickListener. None of these fields are marked optional, so nothing justifies tolerating an absent view. The sibling bindings being reworked alongside, PracticeErrorFinishActivity, ErrorWordListActivity and ErrorSettingActivity, all use `findRequiredView` and `findRequiredViewAsType` with the same description strings. This file is the odd one out.

The fix is to switch every lookup to its required form and leave the description strings and the `castView` step untouched. The descriptions matter because they become the error text, for example "field 'ivLeft' and method 'onViewClicked'". I also want to keep the raw view for iv_left separate from `target.ivLeft`, so unbind can still remove the listener after the field is nulled. I considered guarding with null checks in the activity instead, but that would spread defensive code around and still hide broken layouts. Failing fast at bind time is the convention the rest of the bindings follow.

The edge case is any layout that really does omit one of these ids, for example a shared header include that lacks `invite_head` or `tv_right`. With this change, such a layout turns into a crash on open. Before relying on it, I should probably check the activity's layout for every id listed. A test should inflate the real layout, bind it, and assert that all eight fields are non-null. A second test should bind a layout missing one id and assert that the failure message names that field.